The caption label class used for "Apply to :", "Type :", "Pattern :", "Look in :", "Items per page :", "Page :" and similar captions is called `FieldLabel`. That name no longer says what the class is for. It is used in many panels and dialogs, including the search panel, pager panels, extension filter, database and CDP settings, keep-deleted-files, encryption key and show-files dialogs. The class should be renamed to a name that describes its role as a form caption. Every place that declares or constructs one should use the new name, so the code stays consistent and compiles. Labels must look and behave exactly as they do now.

Right now `SearchPanel` declares its captions as `FieldLabel` fields and builds each one from a `UIRes.res.getMessage(...)` string plus " :". These are `applyToLabel`, `typeLabel`, `patternLabel`, `lookInLabel`, `itemsPerPageLabel` and `pageLabel`. The same pattern appears in many other classes. Some build from `ClientResources.res`, some from `UIRes.resources`, and some call the no-argument constructor, as `versionLabel` does in `DatabaseSettingsPanel`. The class is being renamed to `FormLabel`, so every reference has to move in the same change or the build breaks.

The rename is purely mechanical. For each declaration and `new` expression I swap the type name and keep the constructor argument, the message key, the " :" suffix and the field name exactly as they are. I am not adding an alias subclass or keeping the old class as a deprecated shim. A shim would leave two names for the same thing, and that mixed naming is what this work is meant to remove. The sites vary in form: field initialisers, fields assigned later in constructors (`KeepDeletedFilesPanel.label`, `ShowFilesOptionDialog.showFilesOption`), plain text with no colon, and prefixed strings like "& " or "* ". Each one is a simple type substitution. In a few files the columns were aligned with spaces, and the shorter type name shifts that alignment slightly. That is cosmetic and I'm accepting it.

Beyond these panels, I still need to rename the class file itself and check for any imports, casts, `instanceof` checks, UI delegate or look-and-feel keys that mention the old name by string. Reflection or resource lookups keyed on the class name would not be caught by the compiler. Verification is mostly that the whole project compiles with no remaining `FieldLabel` references. A quick UI check should also confirm the search panel's captions still render with the same text and styling.